Robolectric UI tests cannot wait for screens whose content arrives from background work, such as site clients loading data. Running the main looper once is not enough, because results may not be posted yet. Tests need a bounded way to wait until some condition holds on screen, failing clearly if it never does.

Today the test helper `Screen` offers `idle()`, which runs whatever is already due on the main looper through the shadow of `Looper.getMainLooper()`. When an activity starts background tasks whose results get posted back later, a single idle call returns before they land, so assertions race against the worker threads. I want a polling helper: check a `BooleanSupplier`, sleep briefly so background threads make progress, idle the main looper, and repeat. Sleeping 20 ms for up to 1500 rounds gives roughly 30 s before failing with an `AssertionError` that names what was awaited, so a hang becomes a readable failure instead of a stuck build.

The condition is checked before any sleep, so an already-true state returns at once. A final idle after success flushes whatever the last posted result queued. Tests should pin down both an immediate success and the timeout message text.